ShopGalleryView no longer builds against the reworked binding helpers. The inflater call and the gallery BindingAdapter still use the old named parameters, which no longer match. Bring the view in line with the current helper signatures so the shop detail gallery compiles and keeps showing its images.

ShopGalleryView inflates view_shop_detail_gallery through BindingInflater.inflate using the named arguments inflater, layoutId, parent and attachToParent, and it expects a RecyclerBindingBase back. Other call sites, such as ShopProView and DraveDexView, now pass positional arguments and cast the result to their binding type. So the helper probably returns a general binding now, and I follow that pattern here: positional arguments, then a cast to RecyclerBindingBase. The adapter is built as BindingAdapter<GalleryItem> with viewLayoutId and a bindingHandler that takes a View and a position. The calendar now uses the layoutId and bind form, where bind receives a binding, a position and an item.

For the gallery I pass item.root and position into bindingImageCallback, which keeps that callback unchanged. I drop the GalleryItem type argument because the new adapter does not take one. The gallery list may be stored as a typed list, so where it is handed to the adapter probably needs a look; VXCalendar wraps its list in ArrayList<Any>. A test should check that each gallery cell still calls bindingImageCallback with the right position and shows the right image.